Across the UML wrapper classes, every COM method call passes a bare `1` as the dispatch-kind argument to `invoke`. That applies to slot insertion, slot value setters, specification setters, deployment insertion and similar calls. A reader has to know COM dispatch flags to see that `1` means "call as a method". It is also easy to mistype or confuse with a neighbouring index or count argument. I want these call sites to state their intent by name, consistently across all wrapper classes, with no change in what is sent over COM.

Right now each wrapper method that performs a COM method call, such as `insertDeploymentAt`, `insertSlotAt`, `setSlotValueAt`, `setSlotInstanceValueAt`, `setNewSpecification`, `setNewSpecificationLiteralString` and `setNewSpecificationInstanceValue`, calls `invoke` with a dispatch id, the literal `1`, and a `JVariant` array of arguments. The result is wrapped in the matching UML type via `getIDispatchPointer()`. The `1` is the dispatch kind. In COM terms it selects a method invocation rather than a property access. Nothing at the call site says so.

The problem is readability and consistency, not behaviour. The second argument sits between a dispatch id like 343 or 220 and an argument array that often starts with an integer index. That makes a bare `1` visually ambiguous. Someone could read it as a parameter count or an index base. The same pattern repeats in the other wrappers I am touching: `UMLProperty`, `UMLConstraint`, `UMLTimeExpression` and `UMLRegion`. A per-file fix would leave the codebase half-converted, so this has to be applied everywhere the literal appears as the dispatch kind.

I will use a named constant, `DISPATCH_METHOD`, in place of the literal at each call site. I considered adding a dedicated helper such as a method-only invoke overload. That would hide the flag entirely, but it changes the shape of every call, widens the base-class API and makes the switch harder to review mechanically. A named constant keeps the call form identical, so each site differs only in one token and the meaning is explicit. I still need to check where `invoke` is declared and whether a constant with this name already exists there or in a shared interface. If not, it has to be added at a level visible to all wrapper classes. Its value must be exactly 1 so that nothing sent to the COM side changes.

Edge cases are about not over-applying the substitution. Only call sites that really pass `1` as the dispatch kind should change. Dispatch ids, indices and other integers must stay as they are. Getters such as `getDeployments`, `getSlots` and `getSpecification`, and setters like `setClassifier`, may go through a different path or flag. I will check them individually rather than assume they use the same value. The existing null behaviour stays as it is: a null artifact, feature or instance still throws NullPointerException when `getCOMInterfacePointer()` is called, before `invoke` runs. The argument order in each `JVariant` array is also unchanged.

Beyond this file, the same replacement goes into the other wrapper classes mentioned above. It also goes into any further UML wrappers that call `invoke` with the literal. A project-wide search for `invoke(` followed by a literal `1` in the second position is the way to make sure none are missed. The existing comments that document argument order and null handling stay untouched.

For tests, the key thing to pin down is that the constant's value equals 1. Any drift would silently turn method calls into property accesses. If there is a way to intercept `invoke`, for example with a stub subclass that records the dispatch id, flag and arguments, a test on a couple of representative methods should confirm the recorded flag and argument order are unchanged. `insertSlotAt` and `setNewSpecificationInstanceValue` would be good choices. A simple source check that no wrapper still passes a literal `1` as the dispatch kind would also guard against regressions.